Translating a UI text currently goes through B.e_2, a holder class whose main job is composables and library wrappers. That makes the translation lookup hard to find and keeps the holder cluttered. Translation should live in its own dedicated place, and every screen, including this dialog's "Fertig" button, should use it. What users see must stay exactly the same.

Today B.e_2.a0 takes a German key, looks it up in the table for AppLocale.language(), and falls back to the key itself when nothing matches. It then replaces each {name} placeholder with the value from the given Pairs. The tables are loaded lazily from texts_LANG.txt resources that sit beside e_2, one tab-separated pair per line. If a file is missing or cannot be read, the German texts are kept. In this file the only caller is the dialog's "Fertig" label. I plan to move this logic into a small StringRes class in an i18n package, exposed as translate(key, pairs...), and strip it out of e_2 together with the X and N helpers.

The lookup behaviour must move over unchanged. That means the same fallback to the key, the same placeholder substitution, and the resource path must resolve relative to the new class, so the text files probably have to move too. Every a0 call site needs switching, and some of them pass Pairs. I still need to check for any remaining callers of X and N. A test should confirm that an unknown key comes back as itself, that a known key is translated for the active language, and that "{it}" gets substituted.